Files I send to a nearby peer never appear in the transfer history. Only received files get listed. Sent files should show up there too, grouped by day and by peer, and under their shown name (an app's "name.apk" rather than the bare file name). That way the history page reflects both directions of a transfer.

SendTask keeps only the File for each path, taking the part before the first newline and discarding anything after it. When a path carries a second line, that line is the name the item is shown under, such as an app's "name.apk", and it is currently lost. After the socket closes on a successful send, the task just reports success and records nothing. The receive side already calls addRecord with direction 1, so I'll do the same here with direction 0. I'll keep a parallel list of names, falling back to the file's getName() when no second line exists. After a successful send I'll add one record per file with a shared timestamp and the host as peer, then call notifyChanged once, since addRecord doesn't notify.

Both sides need to group records the same way. So rather than copying the receiver's day-string formatting, I'll move it into a shared TransferManager.groupFlag(time, peer) that appends "_" and the peer. Then a sent batch doesn't merge with transfers to or from other peers on the same day. A loopback test should send two selected files and check that the history page lists both.